On the brand page, the product-viewed event for a grid item can fire many times while the item stays on screen, because it is sent on every recomposition. The event should be sent once each time a product becomes visible, so view analytics are not inflated.

Right now, inside the grid item content in BrandPageScreen, the code checks lazyGridState.isGridItemVisible(index) and calls onBrandAction with BrandProductAction.ProductViewed directly during composition. Composition is not a one-shot event. Anything that invalidates that item, such as scroll-driven state reads or parent state changes, reruns the body and dispatches the action again. The existing comment already admits this.

I'll wrap the dispatch in a LaunchedEffect keyed on product and index, still inside the visibility check. The effect runs once when it enters composition and is cancelled when the condition goes false. When the item becomes visible again, it fires once more, which matches "once per appearance". If the product at an index changes, the keys restart it. A test should scroll an item into view, force recompositions, and assert a single ProductViewed. It should then scroll away and back, and assert a second event.